In the service list, the measure checklist inside each service item shows divider lines that get thicker or doubled each time the item is bound again, for example after scrolling or after a refresh. Both the core score list and the questionnaire list are affected. Each list should show exactly one divider between rows, however many times the item is rebound.

In `ServiceViewHolder`, the binding code configures `measureChecklist.coreScoreList` and `measureChecklist.questionnaireList` every time it runs. It sets a fresh `LinearLayoutManager` and adapter, and it calls `addItemDecoration(new SimpleItemDecoration(...))` each time. Setting the layout manager and adapter replaces the old ones. Adding a decoration appends to the RecyclerView's decoration list instead, so a recycled or rebound holder collects one extra `SimpleItemDecoration` per bind, and the dividers stack up. The fix is to add the decoration only when `getItemDecorationCount()` is 0 on each list.

An alternative would be to move decoration setup into the constructor. But this block sits inside conditional binding logic I'd rather not restructure. Removing all decorations and re-adding one on every bind would also work, but it is needless churn. The count check has one caveat: it assumes nothing else adds decorations to these two lists. If something does, `SimpleItemDecoration` would be skipped, so that's worth a quick look. No other code needs to change. A test should bind the same holder several times and assert that each list ends up with exactly one item decoration.